The bonus history screen for VIP bonuses no longer builds against the current data layer. The region mapper has moved to a different package and is now an extension on the transaction. The transaction mapper is now chosen by a numeric mode rather than through named mapper constants. The transaction's offset field has a new name, and the view's method for showing transactions takes a differently named argument. The presenter needs to be updated to these APIs so the screen builds again. It should behave as before: the same loading, paging and error handling.

The presenter starts two independent loads. One is the first page of cards, mapped to transactions. The other is badges, mapped to day stats. A failure of either goes to onInitialLoadError. Loading more continues from cursorId, maps each item with toRegion and appends the page. After each page, cursorId is set from the last transaction's offset. All of this is written against API shapes that no longer exist. The import still refers to the old toRegion location, now under app.data.mapper. TransactionMapper no longer exposes PAYMENT_MAPPER and HISTORY_MAPPER. Transaction's field is now oft instead of offset. showTransactions names its parameter transactions, so the named-argument call breaks.

I'll keep the control flow and only adapt the call sites. The transaction mapper is built as TransactionMapper(0) for the cards stream and TransactionMapper(1) for the badges stream, which matches the old payment/history split as I understand it; the meaning of those modes still deserves a look. The mapper's result type is probably no longer specific to each stream. So the success callbacks cast to List<Transaction> and List<DayStat> before handing off, and a wrong mode would not fail at these casts at runtime, since the list's element type is erased. Because toRegion is now an extension, the function reference becomes a lambda calling it.toRegion(). The cursor updates read oft, and the show call passes transactions by its new name.

Other callers of TransactionMapper, toRegion and showTransactions probably need the same adjustments; I'll check them. A test should check three things. The initial cards load yields Transactions and the badges load yields DayStats with the two mode values. Load-more maps each item through toRegion. cursorId ends up equal to the last transaction's oft after both the first and later pages.